The custom font TextView (and its Button and EditText siblings) overrides a layout's text colour whenever that colour is written as a literal like #ff112233, or comes from a style rather than a direct resource reference. Layout- or style-supplied colours should always win; only views with no textColor at all should get the app default.

Today addStyleTextView calls attrs.getAttributeResourceValue on the android schema for "textColor" and treats a result of 0 as "nothing given". That only detects a resource reference written directly in the layout. A literal hex colour returns 0, and so does a colour that arrives through a style, so the view calls setTextColor with txt_color and wipes out what the layout asked for. The button and edit text have the same check, and they also apply it to background.

I'll resolve the attributes through getContext().obtainStyledAttributes with android.R.attr.textColor and test hasValue. That covers literals, references and style-supplied values in one check, which checking the raw AttributeSet for more cases would not. The TypedArray has to be recycled afterwards. Code-built instances with no attributes should still get txt_color. CustomFontButton and CustomFontEditText need the same fix, with background read from the same array. Tests should pin down that a literal text colour and background are kept, that a colour from a style matches what a plain TextView gets, and that the dialog buttons still receive the defaults.